The one-shot effect that hands a pending hike or activity id to the screen's callback and then clears the request no longer fits the rest of the app. The hike list view model now exposes its open requests as Compose state named hikeToOpen and activityToOpen, and the coroutine base classes have moved as well. The effect still refers to the old fields and types, so it no longer builds against them. I want it working with the current view model and runtime types, with the same behaviour: open the requested hike or activity once, then clear that request.

Today TrackingEffect is a two-argument suspend lambda with a kind switch. Its invoke creates a fresh copy through create, runs invokeSuspend on it with Unit, throws away the result and returns Unit. invokeSuspend reads the current Integer from the flag. If the value is not null, it passes the value to onChange and then clears the request on the view model. Kind 0 clears pendingNavigation and every other kind clears pendingSelection, both by calling j(null). The flag is typed with short names whose meaning is unclear, b1_2 for the field and p2_2 for the reader. Continuation, Unit and the suspended marker also come from the short packages i7, e7 and j7.

This breaks because the view model has changed around the effect. Its requests are now exposed as hikeToOpen and activityToOpen, and clearing one is a plain state write. The map screen now passes hike ids as Int, taken from ActivitySummary, instead of whole DTOs, which fits an Integer-valued request. The coroutine support classes have shifted too. SuspendStateMachine now extends app.coroutine2.InterceptedContinuation, so this lambda probably needs the matching base, VariableArityLambda, and not SuspendLambda. The constructor still passes arity 2 and the continuation to super.

I will type flag as androidx MutableState and read it through State. I will use kotlin.coroutines.Continuation, kotlin.Unit and the standard CoroutineSingletons, and clear with setValue(null) on hikeToOpen for kind 0 and on activityToOpen otherwise. One option would be to keep a j-style alias on the new state holders so this class barely changes. I would rather write to the state directly: there is nothing left for an alias to wrap, and it would hide what the write does. I will leave the odd e4.v_2.T(result) call at the top of case 0 as it is, because I can't tell from here what it guards. The class doc still names pendingNavigation and pendingSelection, so its wording needs a look once the fields are renamed.

The behaviour has to stay exactly as it is. A null value must skip both the callback and the clear. The clear must still come after onChange returns, so an exception thrown by the callback leaves the request set; the inline comment already records that. Kind 0 must touch only hikeToOpen, and any other kind, not just 1, must touch only activityToOpen. create still ignores its value argument and copies flag, callback, view model and kind. invoke still returns Unit whatever invokeSuspend yields.

Other code has to follow. Wherever TrackingEffect is constructed, probably a LaunchedEffect on the hike list screen, the call now has to pass a MutableState<Integer> and a kotlin Continuation. HikeListViewModel needs hikeToOpen and activityToOpen declared as mutable state holding a nullable Integer, which still needs checking. Anything else that called j(null) on the old fields needs the same move to setValue.

A test should set hikeToOpen to a value, run kind 0, and check that onChange got that Integer, that hikeToOpen is null afterwards and that activityToOpen is untouched. The same test with kind 1 should check the reverse. With a null value, the callback must not run and neither field may be written. A callback that throws must leave its request set. invoke should return Unit.